The order list screen has no regression test showing that a forced refresh discards local, unsynced changes. After the user confirms the force-refresh action, items marked as deleted locally should come back from the server, and the list should show the server state again. This matters because the action deliberately throws away local edits.

The order list test class already checks normal loading and refreshing of the orders table, for example that order "501" shows as "Zaključeno". Nothing checks the force-refresh menu action, whose point is to overwrite local state after the user confirms a dialog. I want a test that first makes a local change: mark postavka 3 as deleted through postavkaDao().updateIzbrisano, then assert that getCount(502) drops to 2. After that it triggers R.id.action_force_refresh through Robolectric's shadowOf(activity).clickMenuItem and confirms the dialog.

To confirm, I cast zadnjiDialog() to the support AlertDialog and click its positive button. The refresh probably runs asynchronously, so I wait with cakaj until getCount(502) is 3 again, instead of asserting at once. The test should pin down two things: the deleted item is restored, and the orders table shows three rows. That needs two imports, shadowOf and android.support.v7.app.AlertDialog. It assumes the test fixtures give order 502 three items, which I still need to check.